The list adapter contract in com.ralnorio.base.ui is being renamed. Every list screen that overrides createAdapter(), including UserCollectFragment, still declares the old type and imports it, so the app will no longer compile against the base library. The screens should use the renamed contract without any change in behaviour.

UserCollectFragment extends BaseLoadRespFragment<CollectList>. Its createAdapter() override builds a UserCollectAdapter, keeps it in the adapter field, and declares BaseListAdapter<CollectList> as its return type. BaseRecyclerAdapter now implements ItemAdapter<T> rather than BaseListAdapter<T>, and the base fragments probably declare createAdapter() with the new type. That means the override's return type and its import must change as well. Because UserCollectAdapter presumably descends from BaseRecyclerAdapter, returning it as ItemAdapter<CollectList> should type-check without a cast. I am not keeping a deprecated alias interface. A type named BaseListAdapter that nothing implements would only mislead readers, and the rename is mechanical anyway.

The same edit applies to the other createAdapter() overrides: DetailActivity, MasterFragment, SpeechFragment, AddListActivity, UserMessageActivity and SearchResultFragment. Any other file that references the old name still needs a search. There is no behaviour change to test. A full build that compiles cleanly is the real check, and the existing list screens should still load and show items as they did before.